In the scan-code fragment, two private members have names that say nothing: the vibration helper is called `vibrate2` even though there is no other vibrate method to tell it apart from, and the flashlight state is held in a field named `flag`. Maintainers have to read the bodies to understand them. Rename both so their purpose is clear, with no change in behaviour.

When a QR code is read, `onScanQRCodeSuccess` calls `vibrate2`, which fetches the Vibrator service and vibrates for 200 ms, and then stops recognition. The "2" suffix suggests there is a first version somewhere, but I want to confirm that no other vibrate method exists in the class before I rename it to `vibrate`. `toggleFlashlight` branches on a boolean called `flag`, which starts false (the comment says off by default), and switches between `closeFlashlight` and `openFlashlight`, updating the icon and the 打开/关闭 label. Renaming it `flashlightOn` makes each branch readable. The field stays where it is, and its initial value and all logic stay the same.

Both members are private, so renaming them here should be enough. Still, I'll search the fragment for any other use of `flag` or `vibrate2` so I don't leave a reference that no longer compiles. This is a pure refactor, so a test only needs to show that toggling still flips the icon and text, and that a successful scan still vibrates and stops spotting.